The session-id save method on the id store can only be called with a `ContinuationImpl`. That is an internal coroutine class, so ordinary callers that hold a plain `Continuation` cannot call it. The method should accept any continuation, so the write works wherever the call happens.

Right now `saveSessionId` declares its second parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an implementation detail of the coroutine machinery, not the public contract. The method passes the continuation straight into `dataStore.updateData`, along with a `PreferencesEditAction` that wraps a `StoreSessionIdAction`. If the result is the suspension marker, it returns that so the caller suspends. Otherwise it returns Unit in place of the updated preferences. Nothing in the body needs anything specific to `ContinuationImpl`, so the narrow type only shuts out callers whose continuation is a different implementation.

I'll widen the parameter to `kotlin.coroutines.Continuation` and swap the import to match. The body stays as it is, and so do the suspension-marker and Unit return paths. Callers already passing a `ContinuationImpl` still compile because it is a `Continuation`. Any callers or overrides that name the old type probably still need a look. A test should call `saveSessionId` with a plain `Continuation`. It should check that the id reaches the data store and that the method returns Unit, or the suspension marker when the store suspends.